The batch saves in the finance base services no longer compile. They enable or disable selected company accounts, budget items, projects, cash flows and expense items by calling `saveOrUpdateAll` on the DAO's Hibernate template. That call now fails to resolve. These batch status updates and copy operations must build and keep saving each list in one call, with the same behaviour as before.

Right now each status method changes status fields in memory. In this file that means `setFdStatus("1")` or `setFdStatus("2")` on the selected `FsscBaseAccountsCom` records. It then hands the whole list to `getBaseDao().getHibernateTemplate().saveOrUpdateAll(...)`. The template type the DAO returns probably no longer declares `saveOrUpdateAll`. Our own `HibernateTemplateWrapper` in `com.selnotix.kmss.sys.hibernate.spi` does provide it, so I cast to that wrapper at each call site and import it. Another option is to loop and call `saveOrUpdate` on every entity. That would spread the same logic across many files and move away from the single batch call the comments describe.

The cast assumes every DAO returns the wrapper at runtime. Otherwise it throws `ClassCastException`, so I still need to check how the DAOs are wired. The same edit has to go into the projects, budget items, cash flows, expense items and accounts services, including calls made through other services' DAOs. A test should enable and disable a selection and assert the persisted status, and it should cover an empty list.